When the coroutine applying game settings is cancelled, for example because the screen goes away mid-write, the cancellation is treated like a failed save. The user gets an error toast and cancellation does not propagate. A cancelled apply should clear the busy state and stop quietly, with no toast and no callback.

applyGameSettingsLocked takes the mutex, captures the outcome of the settings write into result, sets isBusy to false, and then either calls onDone on success or shows a short toast with errorMessage. Because result is a Result, the wrapping probably catches everything, including the CancellationException thrown when the caller's scope is cancelled. So cancellation ends up in the failure branch: the user sees a toast for something that never failed, and the coroutine finishes normally instead of being cancelled, which breaks structured concurrency.

I want isBusy to still clear on every outcome, so I rethrow only after it is reset. If result holds a CancellationException, I throw it before the success/failure branch. I prefer this over changing how result is built, because that would need its own cleanup path to keep clearing isBusy. I also need an import and an updated doc comment. A test should cancel the job during the write, then check that isBusy is false, that neither onDone nor the toast runs, and that the job ends cancelled. Ordinary failures should still show the toast.